The comments in HomeActivity2 use tag-style prefixes such as "DESIGN:" and "REASON:", plus a dashed banner above the listener attachment in the rate dialog code. This clutters the code and does not match normal Java comment style. The comments should read as plain, concise descriptions, with decorative markers gone. The same cleanup applies to the other activities.

HomeActivity2 uses comment tags: a "DESIGN:" note on the class, one on bindViews, and a pair on createClickListener, one of them tagged "REASON:". In the rate dialog setup, a dashed "ATTACHING_LISTENER" banner sits above the two setOnClickListener calls on rate and moreApp. The tags add nothing a reader needs, and the banner only repeats what the next two lines plainly do. I'm doing the same pass in QuizDescActivity, which has similar section banners and a trailing end-of-class marker, so the activities end up in one consistent style.

My approach is to keep the text of the descriptive comments and just drop the prefixes, using the usual "// " form. Rewording them is a separate job. The banner I delete outright, because it carries no information beyond the code under it. This is comment-only work with no behavior change: bindViews, createClickListener and the dialog wiring stay exactly as they are. No test is needed beyond confirming the class still compiles. I'll check that no stray slash or blank-line mismatch is left where the banner was.